The shared settings toggle row is called with a mix of parameter names across screens (label or title, subtitle or hint, and onChecked, onChange or onToggle), so several settings sections probably no longer build against it. I want one consistent set of parameter names for every toggle row.

Right now SettingsToggleRow takes title, an optional hint, checked and onChecked, and passes onChecked straight to the Material Switch as its onCheckedChange. Its callers have drifted. The reminder rows use onChecked. The gallery and location toggles pass subtitle and onChange. The restaurant reminder passes onToggle. The Nightscout sections pass label, subtitle and onToggle. Every call site that doesn't match the current signature probably fails to compile, unless some other overload exists, which I still need to check.

I'll rename the callback to onCheckedChange. That matches the Switch it feeds and the usual Compose naming, so it's a better target than making every caller adopt onChecked. I'll keep title and hint as they are and move every caller onto title, hint, checked and onCheckedChange. Method references such as viewModel::setSaveToGallery keep working because the type stays (Boolean) -> Unit. Any remaining callers elsewhere in the project need the same update. A compile of all settings screens is the main check, and a UI test should confirm that tapping a row calls the callback with the new boolean.